Picking Carpool in the offering switcher does nothing useful today. The switcher accepts only the rides client ID, so choosing carpool just shows the "not available" toast and the user never gets to the carpool screens. A carpool choice should be recorded like a rides choice and should open the carpool home screen, carrying the picked location as rides already does. Other offerings should still get the toast.

Right now AppSwitcher rejects every client ID except Config.getAutosClientId() and shows the home_screen_tv_not_available toast for it. For rides it calls ApiUpdateClientId, saves last_opened_client_id in Prefs and, unless the current activity is already a HomeActivity, builds an intent to HomeActivity with the latitude and longitude extras. Carpool has its own home screen, CarpoolHomeActivity, but this method never routes to it. That gap is the whole problem.

I will work out one boolean for carpool from Config.getCarpoolClientId(). Carpool and rides pass the gate, and everything else still gets the toast. Then I pick the target screen class from that boolean and keep a single intent path. I am not copying the rides branch. The "already there" check becomes screen.isInstance(activity), so each screen skips relaunching itself. A user on HomeActivity who picks carpool still gets sent to CarpoolHomeActivity. The server update and the saved preference stay as they are for both offerings. A null latLng still leaves the extras off. A test should check four things. Picking carpool from rides starts CarpoolHomeActivity. Picking carpool from CarpoolHomeActivity starts nothing. Rides still opens HomeActivity. An unrelated client ID still shows the toast.